The mapper that groups flat student–batch rows into student search results no longer lines up with the search item models. The named arguments it passes do not match the models' field names: student id, Aadhar number, assigned batches, batch relation id and join date. The custom-fields parsing call also uses a form that does not fit. The mapping should build cleanly against the current models, so that search results keep showing each student's details and assigned batches.

Today the mapper groups the rows by `studentId` and takes the first row for the student-level fields. It then builds one `AssignedBatchStudentSearchItem` for every row that has a non-null `batchStudentRelationId`. The trouble is the argument names. It passes `id`, `aadhar` and `assignedBatches` to `StudentSearchItem`, and `relationId` and `startDate` to the batch item. Those names are probably not what the models declare, which are most likely `studentId`, `aadharNumber`, `assignedBatchStudentSearchItem`, `batchStudentRelationId` and `joinDate`, matching the row fields they come from. I will rename the arguments to match the models. Renaming the model properties instead would spread the change to every consumer of those models. I will also call `parseCustomFieldsString` with the string as its argument instead of as a receiver. That fits the helpers elsewhere that now offer argument-taking forms. I still need to check that this form exists with that signature.

The mapping logic itself does not change. The `orEmpty()` fallbacks, the `rollNumber ?: 0` default, the null filter on the relation id, and the `!!` on `batchId` and `joinDate` all stay as they are. A row with a relation id but no join date would still throw, just as it does now. A test should map two rows for one student, where one row has a batch and one does not. It should check that a single item comes out with the right id and Aadhar number, and exactly one assigned batch carrying its relation id and join date.